The network callback override in our activities takes a response body, a request code and a status, but each activity names these three parameters differently: result/flag/msgId, method/statusCode, json/type, value/intTag/reponseCode, and others. In the new-friend message list, msgId actually holds the request status and flag holds the request code, which misleads anyone reading the branches. The parameters should be named the same way everywhere, and the names should say what each value is. Behaviour must not change. The point is to make these callbacks easier to read and compare across screens.

In the new-friend message list activity, onCallback(String result, int flag, int msgId) branches on flag against REQUEST_FRIENDS_MSG_LIST_CODE, REQUEST_FRIENDS_ACCEPT_CODE and REQUEST_MESSAGEDELETE. For the list request, a msgId other than 1 completes the refresh, shows a toast, steps pageIndex back and returns. On success it resets the "iq_add_friend" pref and parses result into NewFriendMsgListJson. For the delete request, a comment describes msgId 1 as a transport-level success. So msgId is really a response status and flag is a request code. The names invite someone to treat msgId as a message identifier, which is the real cost here. Other activities use yet other names (method/statusCode, requestTag/requestStatus, json/type/status) for the same three values.

I'm settling on response, requestCode and resStatus across all overrides, as the sibling activities are doing. I'm not introducing a constant for the status 1 or restructuring the early returns that call super themselves. Mixing those in would turn a pure rename into something that needs behavioural review. The comment that mentions "msgId 1" has to follow the rename to "resStatus 1", or it will point at a name that no longer exists.

I'll rename every use in this method: the six comparisons, each gson.fromJson argument, and all four super.onCallback calls. Those are the non-success exit, the null-body exit, the empty-page exit and the final shared call. The call order stays exactly as it is. Super is still invoked once per path: at the end for the normal fall-through, and before return on each early exit. The empty-page path still returns without touching the adapter or the pull mode. The mClickPosition < 0 guard in the accept branch stays as it is.

Since Java parameter names aren't part of the override signature, renaming cannot break dispatch from the base class. I should still look at the base activity's declaration and align it too, if other callers rely on it. A test should pin down the existing behaviour across the rename. For the list request, a non-1 status decrements pageIndex only when it is above 1. A success resets the pref even when the page is empty. An empty or null body leaves the adapter untouched. For the delete request, transport status 1 with header status other than 1 shows the delete-failure toast. Each path calls super exactly once.